The Account tab tests need a passenger who already has a scheduled ride, so the scheduled-rides page can be checked for listing and cancelling a booking. Today the test passenger session has no way to book a ride for later, so that journey goes untested.

PassengerSession already drives the backend on a test passenger's behalf. It signs in with a phone number, calls endpoints with its token, and reads a trip's final fare back as "R123.45". None of it creates a future booking, though. The new scheduledRideIsListedAndCancelled test in ProfileAndListsTest needs one to exist before it opens the "Scheduled rides" row. I'll add a helper that books the ride through the same POST /trips/schedule call that the app's "Schedule for later" makes, and returns the id so the test can refer to it.

The helper switches the checklist requirement off first, with setChecklistRequired(false, false, false), which probably keeps a precondition from blocking the booking. It sends fixed pickup and dropoff coordinates with caller-chosen address text. It sets scheduledFor to now plus the given minutes, as an ISO instant, and pays in cash. The test should confirm that the ride shows under the dropoff text, that cancelling it removes it, and that the backend agrees.